The cart helpers no longer compile against the current adapter and entry-controller APIs. The entry controller no longer offers the removal call used when dropping an unavailable item. The delivery-mode adapter no longer exposes a typed list of delivery modes or the old selected-mode property. Unavailable-item removal and default delivery-mode selection in the cart should keep working as before on the updated APIs.

Today the unavailable-item path takes the first entry of itemsToRemove and calls removeEntry on the defaultCartEntryController. It then builds a ProductLambda from the unavailable item and wraps that in a ChangeListener. selectDefaultDeliveryMode reads deliveryModeAdapter.deliveryModes and picks the first mode that is neither same-day nor depot delivery. It assigns that mode to selectedDeliveryMode. The adapter and controller APIs have changed underneath these helpers, so the fix is to rename calls rather than to rework the logic. The controller's removal entry point is now onRemoved. The adapter probably holds a generic items list, likely shared with other adapters as the SingleProductListFragment change suggests, and its selected property is now selectedMode.

Because items is no longer typed to delivery modes, I filter it with filterIsInstance of DeliveryMode, which means importing that class. A side effect is that the filter drops nulls and any non-mode rows such as headers. The existing null check inside find becomes redundant but harmless. The early return still covers a null adapter. If no mode qualifies, the selection stays as it is, which keeps the existing comment true. I still need to check that onRemoved returns the same kind of value that removeEntry did. A test should pin down three things: the first eligible mode gets selected, same-day and depot modes are skipped, and the selection is unchanged when every mode is excluded.